In the terminal transfer screen, the local that holds the "nowMerId" argument is called nowMerId2. The suffix suggests a second or alternate ID where there is only one. The name should match the argument key so readers of the transfer call are not misled. Behaviour must not change.

In initView the fragment reads two string arguments, "code" and "nowMerId", from getArguments(). The second goes into a local called nowMerId2. When the button is clicked and both edBsn and edEsn are non-empty, that value is passed with the two field texts and code to API.posTransfer. Nothing else in the method is named nowMerId, so the "2" tells a reader nothing. It looks like a second or fallback merchant ID, and someone checking the posTransfer call could wonder whether the wrong one is being sent.

I'm renaming the local to nowMerId so it matches its bundle key, and updating the single use inside the click lambda. The lambda captures the variable, which stays effectively final, so the capture still compiles. The argument order to posTransfer stays the same. No test is needed beyond a build. This belongs with the similar renames in ExhibitionFragment (name1 to typeName) and HomeItemFragment (v to unit).